When a search result opens the reader at a page that is still downloading, the searched word is sometimes not highlighted. The page image can arrive before that page's PDF. The highlights should appear reliably once the page shows, because opening a search result is meant to land on the word.

Today the per-page loop in Downloader fetches the thumbnail, then the low-resolution image, then the PDF. After the image it calls pageCompleted and sends the ACTION_RENDER_COMPLETED broadcast for that page. A surface that reacts to the image arriving lays out its search hits from the PDF, but the PDF has not been fetched yet. The hits come out empty and nothing recomputes them later. The simplest fix is to fetch the PDF before the low image, so that by the time the image exists the PDF is already on disk. I considered adding a second broadcast after the PDF and having the surface retry, but that spreads the ordering fix into the reader, and reordering keeps a single signal.

The progress count and maxProgress stay the same; only the order of pdfCompleted and pageCompleted swaps. The OnDownload contract documents the callback order, so its comment needs updating. Tests that wait for "pdf/4.pdf" as the signal that the download is finished should now wait for "low/4.jpg", because the image becomes the last file fetched for each page. A new test should open the reader from a page result and assert the highlight list for that page becomes non-empty.